Every certificate DAO needs to be able to report, for a given engineer, how many records exist and how many of them are issued, whether issued on the device or on the server. Today the NDPurge DAO has no such engineer-scoped counts. It has only unannotated per-id lookups with no query behind them. Without these counts, per-engineer record totals cannot be shown or checked the same way across all record types.

Right now NDPurgeDao declares getIssuedStatus(Long id) and getDirtyFlag(Long id) as bare abstract methods with no @Query. Room needs an annotation on every abstract method in a @Dao, so they are unusable as they stand. They are also per-id, but what is needed is an aggregate per engineer. Other DAOs have the same gap under different names: countIssued, countDirty and countByCompany, some keyed by companyId. I want one uniform pair on every DAO, scoped by engineer_id. The issued count treats a record as issued if issued_app = 1 OR issued = 1, so that locally issued records that have not synced yet still count.

The plan for this file is to import androidx.room.Query and replace the two per-id methods with queries on ndpurges. getCertNumber also has no annotation, and I am leaving it alone here. Callers of the removed methods probably need a look. A test should seed rows for two engineers with mixed issued and issued_app flags. It should check that both counts are per engineer, that a row with both flags set counts once, and that an engineer with no rows gets 0.